Transit alerts misbehave in three ways. The arrival notification can't get both the stop and the vehicle's direction, because the stop is written over the direction, so one of them is lost. When vehicles are seen during the alert window, the service still treats the window as having seen none and may post the "no vehicles" error. And once a window ends, the alert does not fire again on later days. The notification should carry both stop and direction, the error should appear only when no vehicle was seen, and the alert should keep repeating daily.

In AlertService, when a vehicle is close enough, the alarm bundle gets the vehicle number, the route and the direction as a String under EXTRA_DIRECTION. Then the Stop is put as a Parcelable under that same key, which overwrites the direction. The Notify step reads EXTRA_DIRECTION as a Parcelable for the stop and again as a String for the direction, so one of those reads can't get what it wants. The existing comment even admits this. The fix I want is simply a separate key, EXTRA_STOP, for the Parcelable, with the Notify step reading it from there. I'll also search the project for any other reader that expects the stop under EXTRA_DIRECTION.

When the response holds vehicles, the code sets EXTRA_VEHICLES_FOUND in the bundle but never sets the local vehiclesFound that the end-of-window branch checks before posting the error. So a window that did see vehicles can still end in the error notification. I'll set vehiclesFound = true in the same place the bundle flag is set. I still need to check how vehiclesFound starts on each step, probably from the bundle extra, so that the flag carries across alarms.

When the window is over, the state becomes Stop and nothing is scheduled again. But the per-step alarm is set with alert.getBroadcastIntentWithExtras, which appears to be the same PendingIntent as the daily repeating alarm, so setExact replaced the daily alarm. I could give the step alarms their own PendingIntent identity, but that means touching the receiver and how the alert builds its intents. Calling alert.scheduleRepeating(this, alarmManager) again in the Stop branch is smaller and keeps a single alarm per alert. It runs whether or not vehicles were found.

Tests should cover three things. First, the arrival notification's text includes the vehicle's direction and its tap intent carries the vehicle number. Second, a window that ends with no vehicle seen posts the error and leaves the daily alarm scheduled again. Third, a step on a day or time outside the window schedules nothing. For the window-ending case the test needs a real first step and then an end time moved into the past, rather than a window that is already empty.